The animation listeners and AnimationHelper are written against an animation library with cryptic names (com.a.a.af, af.b, a(), u()). That makes the code hard to read and maintain. They should use the readable NineOldAndroids ValueAnimator API, with the same animation behaviour as now.

XUpdateListener implements af.b and overrides a(af). Each frame it unboxes animation.u() as a Float, calls view.setX with it, then calls requestLayout. The value comes from AnimationHelper.animateX, which builds the animator from a float array. The sibling listeners follow the same pattern: HeightUpdateListener casts to Integer, PositionUpdateListener casts to FloatPoint, and SeekBarUpdateListener also casts to Float. Nobody can tell what af, b, a or u mean without looking them up. So I am moving to com.nineoldandroids.animation.ValueAnimator. Its AnimatorUpdateListener.onAnimationUpdate and getAnimatedValue have the same roles. I am replacing the names, not adding an adapter layer over the old types.

Everything has to change at the same time. These are all the update listeners, AnimationHelper's return types and builder calls (ofInt, ofFloat, ofObject, setTarget, addUpdateListener, setDuration, setStartDelay, start), and PointEvaluator, which becomes a TypeEvaluator with evaluate. The value types must stay paired the same way: ofFloat feeds the Float cast and ofInt feeds the Integer cast, or the unboxing throws ClassCastException. A test should run animateX and animateHeight and check that the view's X and its layout height reach the end values.